Every task class hard-codes its API route, including the "/api/v8.6" version prefix, and the "GET" method as string literals. Bumping the API version or fixing a route means hunting through dozens of files, and typos go unnoticed. Routes and methods should be defined once and shared.

Today GroupSpecialistsTask passes the literal "/api/v8.6/group/{id}/{projectId}/specialists" and "GET" to the GenericTask constructor. Its siblings do the same, and some repeat identical strings. StateListTask and ListStateFromCurrentTask share one route base. ListBasicAdditionalFieldsTask carries the same route in both constructors, with a comment asking that the two be kept in step. That duplication is the real cause of drift. I could put a static final field in each task, but that still scatters the version prefix. A shared EndPoints class with a RequestMethods holder keeps every route in one place, so I point this task at EndPoints.GROUP_SPECIALIST_LIST and RequestMethods.GET.

Each constant must hold exactly the old string, placeholders and query parts included, or the substitution of values like {id} and {projectId} will quietly break. The progress message stays as it is. A test should check that each constant equals the previous literal, especially the query-string routes.